The message view test covers voicemails with and without audio, but never checks what the sender field shows when the caller has no name. A message with a blank caller name should display "Unknown Caller", and the test should confirm this so the fallback does not regress.

In MessageViewTest, the no-audio case delivers a voicemail from "Erin Evans" with the number 5556660006. After the sync, it opens the message and checks only the "No Audio for this message." toast and the share button behaviour. The name-fallback path never runs, so if the sender view stopped replacing an empty name, nothing would fail. The cheapest fix is to reuse this existing delivery. I keep the number and body, pass an empty string as the name, and add one assertion that the text of R.id.MsgFromView is "Unknown Caller".

I could write a separate test, but it would need the same deliver, sync and open steps, which would only duplicate setup. A null name is another edge case, but the empty string matches what the provider probably stores for an unnamed caller. The local variable can stay `erin`, even though it no longer matches a named caller.